Several local variables in the cross-promotion dialog have misleading names. A plain local in the reward check is named like a member field (mActivity). The icon download task uses leftover names such as mIcon11, urldisplay and in11. These make the code harder to read and review. The variables should have clear, conventional names, and behaviour must stay exactly as it is.

In the reward check, the activity comes from mAdManager.getActivity() and is stored in a local called mActivity. That name reads like a member field and could be confused with one, so I'll call it activity. It is then passed to Reward.getPendingInstallReward together with rewardId. In doInBackground of the icon task, the result bitmap is mIcon11, the image URL string is urldisplay, and the stream is in11. The numeric suffixes carry no meaning. I'll use icon, imageUrl and in. The logic stays the same. The icon starts null and is replaced only when BitmapFactory.decodeStream returns a non-null bitmap. The stream is closed afterwards. Any exception is logged with "Error getting image: " and the method still returns the icon.

This is a rename only, so I'm keeping control flow, logging text and the promotion field assignment as they are. The one risk is shadowing. The new local activity must not clash with an existing field or parameter at that point, and the local in must not hide anything else used in that method. Both still need a check against the surrounding class. Tests only need to show unchanged behaviour: a pending install reward still makes the check return false, and a download that fails or can't be decoded still returns null. Similar naming cleanups in other classes go alongside this work.